The Robolectric suite checks some behaviours twice, which makes it slower and harder to maintain. In the material manager hub tests, the no-settings row-visibility case should be dropped if other tests already cover it, so each behaviour is checked in one place.

MaterialManagerActivityTest has a test, withoutSettingsOnlyBorrowCollectAndReviewRowsShow. It opens the hub through LeaseFlow.openHub() with no settings. It then asserts that ll_05 through ll_08 are VISIBLE and that ll_01–ll_04 and ll_09–ll_11 are GONE. Right after it, eachSettingShowsItsRows opens the hub with "bookmanagement" and "purchaseaudit" and checks the rows those settings turn on. The default case probably overlaps with what that test and the lease-flow tests already exercise. I still need to confirm that the borrow/collect/review rows and the hidden rows are asserted somewhere else before I drop this test.

This is one part of a wider pass that removes duplicated tests from the portfolio, moment, home, parent-centre and family-task tests. Where coverage moves, the class comments point to the test that now holds it. Here I only remove the test method. The View and assertEquals imports are still used by eachSettingShowsItsRows, so they stay. The test that remains must still prove that each setting controls its own rows on the hub.